When I switch the eraser on and then off again, the pen does not come back at the width I was drawing with. Its colour is restored, but its width is not. Leaving eraser mode should give back both the colour and the width the pen had before erasing, so a user's chosen stroke width survives erasing.

Today, enableErasingMode(true) saves only the stroke paint's colour into inkingColor. It then sets the background colour and eraserWidth on the paint. On disable, it restores inkingColor but sets the width from inkView.getStrokeWidth(). That value may not match what the paint carried before erasing, for instance if the width was set directly on the StrokePaint. So the width is probably lost or reset.

The fix is to treat width the same way as colour: read strokePaint.getWidth() into a width field when enabling, and put it back when disabling. Snapshotting is better than asking the view again, because it restores exactly what was active, whatever set it. I need to check that a width field exists on the controller and is not used for anything else. I should also update the doc comment. An edge case is calling enable twice in a row, which would save the eraser width, just as the colour case already saves the background colour. A test should set a non-default width, toggle erasing on and off, and check that both width and colour come back.